Several of the shared option arrays in AppConfig have names that don't match their contents. The country list is called labelNames/labelValues, the centimetre list is weightNames, and the pound and kilogram lists are weightValues and heightValues, which look swapped. This misleads anyone reading or changing the profile wheels. Rename them to say what they hold, keep behaviour identical, and keep the profile test passing.

Today the profile screen looks up the country code in labelValues and shows labelNames. If nothing matches, it falls back to index 30. HeightWheel reads centimetres out of weightNames. WeightWheel reads pounds from weightValues and kilograms from heightValues. Javadoc comments in both wheels have to explain the mismatch, and the heart-rate minutes/max arrays have vague names too. None of this is a logic bug. It is naming only, but it invites a real bug whenever someone picks "heightValues" for a height.

A pure rename is the right fix. Adding aliases would leave two names for one thing. Swapping the contents to fit the old names would touch the data, and any caller that reads an index into these arrays. Every reference has to move together: the declarations, the clean-up block that nulls them, the init loops, SettingMyProfileUI, both wheels, and MiscUtils.mapArrayIndexPair. Other callers probably need checking too. The sizes, starting values, the empty-code "CH" fallback and the default index must stay exactly as they are. In the profile test, the FR lookup and the expected display name should switch to the renamed country arrays. The test should still show the chosen country's name and submit successfully.